The city picker's callback and view methods have misleading names. A network failure calls showLoading, and a service error ends up in refreshHeader. The code reads as if it does something other than what it does. The names should match the actual events (network failure and service error) so the flow is readable and harder to misuse.

Today CityResultCallback.onRequestError calls listener.showLoading(). CityLoadListenerImpl forwards that to getView().createLoadingDialog(). In CityPickerActivity, that method actually hides the loading dialog and toasts network_fail. A service error goes through listener.showError() to getView().refreshHeader(), which only hides the loading dialog. The class comment even has to explain that a request error "calls showLoading, not showError". Nothing is broken at runtime, but every name lies about what happens. I want to rename along the chain rather than add more comments. The CityListView method becomes showNetworkError, and the CityPickerView methods become showNetworkError and showError. The comments in the callback and the activity need updating to match.

The same misleading names recur elsewhere. ForgetPwdActivity and RegisterActivity use refreshHeader for phone-locking and button-enabling, and createLoadingDialog/showLoading(String) for finish and network-error handling. Those should get honest names too, including the ForgetPwdView contract. Other implementers of these interfaces probably exist and still need a look. A test should check that a request failure reaches the view's showNetworkError and a service error reaches showError, both only while the view is attached.